The live wallpaper's parallax pan is lopsided: it only slides the image one way from centre. At one extreme, such as the lowest tilt, the image's far edge pulls inside the surface and shows a strip of the background colour. The pan should swing evenly around the centred position so the image always covers the screen.

The draw code scales the bitmap to cover a surface grown by a margin (scaledWidth and scaledHeight). It centres the bitmap on the real surface, adds offsetX or offsetY, and then subtracts another (scaledWidth - width) / 2 or (scaledHeight - height) / 2. The offsets probably already swing symmetrically between minus and plus half that margin. If so, the extra subtraction moves the whole sweep to one side. In the comment's example, left runs from -160.8 to -96 instead of around the centred -96. At the low end the bitmap can then fall short of the far edge. The fix is to drop that extra shift on both axes, not to clamp left and top. With it gone, the sweep becomes -128.4 to -63.6, and the extremes stay within the margin the scale already covers.

A test should set the rotation to its lowest pan on a 1080x2400 surface with the 64x96 image. It should check the drawn size, 1696 by 2544. It should also check that top is -144, which is 72 above the centred -72, so the bottom meets 2400 exactly. I should update the comment to match the new sweep.